KeyHandler's chat-script loader still calls the old TextUtil names, between and getStringTable. The text-parsing utilities have been consolidated, and those calls no longer match the API. Talking to a selected character should keep loading its phase script as before, using the unified parsing helpers.

Today, when the player talks to a selected target, KeyHandler reads the role data, slices out the block that starts at "roleId=" plus the target's frame and a CRLF and runs up to "end". Inside that block it takes the "phaseAll:"…"phaseAllEnd" section. If no such section exists it returns. Otherwise it turns the section's "script:"…"scriptEnd" lines into a String table split on "=", and that table becomes ChatScript.lines. TextUtil is being reorganised elsewhere: readFile becomes readText, append becomes appendShort, and tables are loaded through parseTable. So I am moving these calls over to section and to parseTable.

The new parseTable takes an explicit field separator, so I need to choose one. I'll pass "," to match the other key/value callers. I still need to confirm that script lines keep their full value after "=" and are not cut at commas. The null check must stay, because section returns null for a missing tag. A test should pin that down, along with how parseTable handles a blank value.